When a bad-request response arrives with no body, the error handler passes the null straight into JSON parsing instead of treating it as a bad request. A missing body should be reported through the same bad-request path as an unparseable body, so callers get consistent error handling.

Right now the bad-request branch logs the response string and then calls JSONObject.parse(responseString) with no check. The existing comment even says a null body reaches parse. How parse behaves on null needs a look. It may throw something other than IOException, such as a NullPointerException, and that would escape the catch block. It may also return something that getResponseStatus treats as errorCode 0, which would route an empty body to handleUnknownBadRequestError as though it were valid JSON with no status. Neither result matches what an empty body means.

I'd rather guard with an explicit null check that throws an IOException("Empty response body") than add a separate handler call. That way the existing catch sends it to handleBadRequestException with the method and the null responseString, just like an unparseable body. I'll update both comments to match. Tests should pin down that a null body calls handleBadRequestException with an IOException and never calls handleUnknownBadRequestError, and that JSON without a status still reaches handleUnknownBadRequestError.